Settings leak between screens. If a user opens a list in Settings, picks an option and presses Cancel, the choice is still stored once any other setting, such as snap-to-roads, is saved. Also, values written right after the store is cleared at login (username, accepted terms) are probably not readable by a new process or by screens that open the store themselves, such as the device list. Cancelled choices must be dropped, and post-clear values must persist.

Right now `getAppPrefs()` returns one shared `Prefs`, and that object holds a single lazily created editor. Every setter on it queues into that editor. A settings list that is cancelled leaves its pending value there, and the next caller that calls `save()` commits it along with its own change. The fix is to give each `getAppPrefs()` call its own `Prefs` through a private copy constructor. The copy shares the context and the `SharedPreferences` but starts with no editor, so an unsaved edit stays with the caller that made it. I'll update the class doc to say this. The alternative, discarding the shared editor on cancel, would mean every cancel path has to remember to do that.

The second problem is `clear()`. In SecurePreferences the store's key is probably held with the data, so clearing and committing removes it. Meanwhile this instance keeps its old `preferences` object, and later writes are probably not readable by a freshly opened store. I'll record that a clear is pending. After the commit in `save()`, I'll reopen the store through `new Prefs(context)` so it makes a key that later stores read, then reset the editor and the flag. This is why `preferences` can no longer be final. Other copies taken before the clear still hold the old object, and that still needs a look. One test should cancel a distance pick, toggle snap-to-roads, and check that the units stay "Km". Another should check that after login a new `Prefs(context)` reads the username and terms, and that the device list fills.